The baggage tab view contract still types the flight direction as the old FlightConstant.FLIGHT_TYPE. Other flight code now takes trip direction, location type and refund policy from DeviceQuery. The interface needs to follow, so direction values pass through without translation and the old constant can be retired.

BaggageTabView.showBaggageList takes a non-null flightType of FlightConstant.FLIGHT_TYPE. Its implementer, AdditionalBaggageTabFragment, reads that value from its arguments with a non-nullable cast and passes it to the presenter and to BaggageAdapter. BaggageView's showBaggageDetail and showBaggageComparison use the same type, nullable there. The other flight code is moving to DeviceQuery, with location type and refund policy now read from it. That leaves this interface on the old constant. I could add a mapping between the two types, but that keeps two parallel enums alive, so I switch the parameter to DeviceQuery.TripDirection and swap the import. The other parts of the signature, including nullability, stay the same.

Every implementer has to change with it. In the fragment the cast on "flightType" is non-nullable, so whoever builds that bundle must now put in a TripDirection or the cast throws. The callers that fill the bundle, plus the presenter and BaggageAdapter signatures, still need a look. A test should put a TripDirection in the arguments and check that it reaches setData unchanged.